The settings screen's system-bar effect calls navigation-bar styling through a static helper on SystemBarStyler, passing the styler, a raw Long colour and the icon flag. That helper is going away as the styler becomes an instance API taking a Compose Color. The effect should keep working and not leak out of the settings module.

Today SystemBarsEffect holds bgColor as a Long. Each time the effect starts, it calls SystemBarStyler.applyNavigationBarColor statically, passing the controller, the colour and useDarkIcons. Its onDispose does nothing, so the style is not restored when the screen is left. The styler's API is moving to an instance method that takes a Compose Color, so the static call no longer fits. I'll call systemUiController.applyNavigationBarColor directly and build the colour with Color(bgColor.toULong()). That treats the Long as a packed Compose colour value, which is probably how callers produce it. Still, I need to check that no caller passes a plain ARGB int widened to Long, because that would decode differently. I'm keeping the constructor's Long so callers don't change. I'm also making the class internal, since nothing outside the module should build it; I'll confirm that no other module refers to it.

The dispose behaviour stays as it is. A test with a fake SystemBarStyler should check that the effect applies the expected Color and icon flag once per start, and that dispose triggers no further call.